The strategy-migrate bottom sheet sizes its window from the screen, status bar and navigation bar heights. It calls the screen-metrics helpers by their old short names, which no longer match the getter-style names used elsewhere. Its `onStart` should call the current helper names so the sheet builds and keeps its bottom-anchored height.

In `onStart`, `StrategyMigrateFragment` reads three values: the screen height, the status bar height (passing the dialog window and `mContext`) and the navigation bar height. It also reads the toolbar height from `R.dimen.member_toolbar_height`. It then sets the dialog window attributes so the sheet sits at the bottom with the remaining height, as the comment describes. The three `ScreenMetrics` calls use the names `screenHeight`, `statusBarHeight` and `navigationBarHeight`. The related dialogs being updated now call `getScreenHeight`, `getStatusBarHeight` and `getNavigationBarHeight`, so this fragment should use those names too.

I only rename the three calls and keep the same arguments: `mContext` for screen and navigation bar, and the window plus `mContext` for the status bar. The toolbar dimen and the height arithmetic stay as they are. I don't route the status bar call through `StatusBarUtils` the way HedgedApplyFragment does, because `ScreenMetrics.getStatusBarHeight(window, context)` is already used by RiskRemindFragment and StrategyBatchPopup. I still need to check whether other callers use the old names. A test should check that the sheet's height equals screen height minus the status bar, toolbar and navigation bar heights.